Across the codebase's Function, Consumer and Observer implementations, the callback parameter is named the generic `obj`, which makes these dispatch methods harder to read. Rename it to a meaningful name, consistently across the implementations, without changing behaviour. CategoryMapper's `apply` is one of them.

In CategoryMapper, `apply(Object obj)` switches on `lambdaId`. Case 0 casts `obj` to `Category` and calls `repository.buildCategoryTree`. Case 1 casts to `DocumentCategoryOutput` and calls `saveCategoryFromResponse`. The default branch repeats the case 0 call. The name `obj` tells a reader nothing about the argument's role. The sibling Function classes all use the same name, so I'm renaming consistently: `input` for `Function.apply`, and `value` for `Consumer.accept` and `Observer.onChanged`. That way all the dispatchers read the same.

This is a pure rename. The switch, the casts, the default falling back to `buildCategoryTree`, and the existing comment all stay as they are, and no call sites depend on a parameter name. I won't restructure the duplicated default branch here, because that belongs in a separate change. No new test is needed, but the existing tests for category tree building and for saving should still pass unchanged.